GameContext exposes the same thing under several names: get() and getInstance(), getConnection() and getNetwork(), getAtlas() and getAssets(). Callers and tests mix them, which makes the code harder to read and search. Keep one name for each, and update every caller and test to use it.

Right now GameContext.get() just returns getInstance(), getConnection() returns the same network field as the existing accessor, and getAtlas() returns the same AssetManager as getAssets(). The duplicates add nothing, yet call sites such as StatusHud, Network, MiniMapWindow and the tests mix them freely. I keep getInstance() and getAssets() and delete the aliases. I am also moving callers of the screen holder's getCurrent() over to getScreen(). That holder class has to provide getScreen(), and I still need to check it. Because all of this is only renaming, behaviour does not change, and the compiler reports every caller I miss.

In this test base class, setup casts client.getScreen() to ChatWindow, and drawnWith looks up texture handles through GameContext.getInstance().getAssets(). No new test is needed. The existing suites, such as WorldTest, show the refactor is right if they compile and still pass against the same assertions.